Several local variables and parameters in the plaza list screen have names that tell the reader nothing, or mislead. These are the HashMap named v2 that carries arguments to the detail screens, and a Button parameter named nearbyNewestTab2 that can be any title tab. Give them descriptive names so the click handling and tab selection read clearly. Behaviour must not change.

In the item-click branch of PlazaFragment2, both the GetUserPlazaContend case and the OUTRoute case build a HashMap called v2. They put one entry into it ("gupc" or "mOUTRoute") and pass it to addFragmentOfPlazaDetail or addFragmentOfLineDetail. The name says nothing about what the map is. selectTitleTab takes a Button named nearbyNewestTab2, re-enables nearbyNewestTab, nearbyHotTab and myTab, and then disables the argument. That parameter name suggests it is always the newest tab. It is actually whichever tab was tapped, and it sits confusingly close to the field nearbyNewestTab. I'll rename the map to params in both branches and the parameter to tab.

This is a rename only. The map keys, the fragment-manager calls, the saveOnDestroy handling and the enable/disable order all stay the same. Each v2 is declared inside its own branch, so using params in both doesn't clash. The parameter rename needs no caller changes, because Java passes arguments by position. I just need to confirm that no field or other local called params or tab is already in scope at those points, so nothing gets shadowed. The same cleanup is going into neighbouring classes, like rootViewoo in PlazaDetailFragment. No new test is needed. A compile check is enough, plus a quick manual look that tapping a plaza item or a route still opens the right detail screen, and that the tapped title tab ends up disabled.